The helpers for text color and the Font Awesome typeface are awkward to call. The custom text color helper only works inside the object's scope, and the typeface lookup no longer matches how the application exposes the font. Both should be callable directly, with the same visible colors.

In ViewExtension, setCustomTextColor is a TextView extension declared inside an object. Callers can only reach it inside a ViewExtension scope, and from Java it takes an awkward receiver form. I'll make it a plain function that takes the TextView as its first parameter and calls setTextColor on it. The color logic stays as it is: a stored value longer than 2 characters is parsed as is when it starts with "#" and gets "#" prepended otherwise, and anything of length 2 or less falls back to "#000000". setFontAwesome should read AdvocateApp.fontAwesome as a property rather than call getFontAwesome(), which probably means the application class now exposes the font as a Kotlin property.

Every call site in the form view.setCustomTextColor(key) has to become setCustomTextColor(view, key). ComponentColor.setTextColorReSeller gets the same treatment, so its callers need updating too. A test should cover the three color branches: a value with "#", a value without it, and a short value that gives black.